The screen jobs that load data, check in, like, upload or moderate all expose their own ad-hoc entry points. The screens should be able to launch every one of them the same way. Selecting a default board after the board list loads should also stay simple and correct.

BoardListLoadJob has a standalone suspend run() and is not tied to any shared base. It also picks the default board through PostScreens helpers, countOf, getImages and setCount, whose names say nothing about a selected id or a board list. I want it to extend ScreenTask and override run(), like the other screen jobs such as SignInWork and CheckInJob. I also want the selection to read the state values directly. If selectedBoardId.value is 0 or less and boardsState.value is not empty, it sets the id to the first board's id. That reads plainly and drops a roundabout dependency.

The MutableState import follows most of the other files and switches to f0.x1_2 under the alias. The ToastUtil import is added because the error handling probably needs it. Tests should check three things. The first board is selected only when nothing is selected yet. An existing selection is left alone. An empty list leaves the id unchanged.